Every Robolectric test that starts the app has to remember to bring the stub host online first. A missed call leaves the app running with no network, content servers or cameras. The host should already be up before the application is created, so tests just start MainActivity.

Right now each test, and helpers like AppRun.start and EditorHost.start, calls Host.online(app) before building MainActivity. CameraScreen also calls Host.camera() first, before AppRun.start. That is repeated setup, and it also runs after the application object already exists. Anything ZenlabexApp does in onCreate therefore sees a host that is not up yet. The better point is the application itself: a test application, stubserver.PhoneApp, whose phone has network, content servers, download service and cameras ready before the app starts. Robolectric's application config can select it. Keeping Host as an opt-in call would leave the ordering problem in place.

In this share test I drop the Host.online(app) call and its import. The Application variable stays because grantPermissions still uses it. The same cleanup applies to the other tests and helpers. StickerCoverFactoryTest names PhoneApp explicitly instead of ZenlabexApp. The project-wide application config probably needs to point at PhoneApp too, which I still need to confirm. The share test should still pass, showing the target starts the photo without any explicit host setup.